The single-event LiveData class, and its siblings that build on it, are written against members with unclear one-letter names (p, q, i, a, b) instead of the lifecycle library's named API. That makes the code hard to read and review, and it does not line up with callers that use the normal API. New presentation code, such as a startup observer, needs to call observe and removeObserver on these events and receive values through onChanged. The class should keep its exact behaviour: each observer gets only values set after it subscribed, each at most once.

Right now the class extends p and overrides a(i, q), b(q) and b(T), with a wrapper implementing q and forwarding through a(T). From how they are used, these are the observe, removeObserver and setValue overrides, plus onChanged on the wrapper. Having two overloads both named b, one for an observer and one for a value, is especially easy to misread. The logic itself is sound. Each observe call wraps the observer, records the wrapper, and passes the wrapper to super. Removal walks the list and unregisters every wrapper whose observer matches. setValue bumps version before calling super. The wrapper forwards only while lastVersion < version.

I am changing only the names and keeping the logic as it is. The removal override still matters: super only knows the wrappers, so removing the raw observer there would do nothing. The same holds for @Override. Once the superclass is MutableLiveData, these methods are only overrides if they carry the real names. Otherwise they become unrelated methods, and observe would silently skip the wrapping. Comments that mention a() or super.b also get the new names so they stay accurate.

The renaming has to be consistent across the package. MediatorLiveEvent extends this class and uses observeForever, removeObserver, hasActiveObservers, onActive and onInactive. ActivityLogoutHelper needs the same treatment for its lifecycle and Rx types. StartupObserver relies on removeObserver during onChanged to deliver a single result. Other files using the old names probably need a look too.

Tests should pin down the behaviour. An observer added after a value is set must not receive that value. A value set afterwards must be forwarded once, and not again on redelivery at the same version. Adding the same observer twice creates two wrappers, and one removeObserver call must unregister both. Removing an observer from inside its own onChanged must not break iteration.